Activities that use the pull-to-refresh view currently implement listener types named only `d` and `e`, and override callbacks named `a` and `b`. From these names you cannot tell which callback handles load-more and which handles refresh, so the code is hard to read and easy to wire wrongly. The interfaces and callbacks should carry descriptive names across all screens, and tests should be able to call them by those names.

In this screen the activity implements `com.ab.view.pullview.d` and `com.ab.view.pullview.e`. Its `a(AbPullToRefreshView)` increments `page` and asks `loader.getTreasureNos` for the next page. Its `b(AbPullToRefreshView)` sets `page` back to 1 and reloads. So `a` is the footer load and `b` is the header refresh, but only the method bodies show that. I will move every user to the descriptive listener interfaces `AbOnFooterLoadListener` and `AbOnHeaderRefreshListener` and rename the callbacks to `onFooterLoad` and `onHeaderRefresh`. I am renaming rather than adding wrappers around `a` and `b`, so that one meaning is not split across two names.

The pull view library has to expose those names, and the view's finish methods need readable names too, for example `onFooterLoadFinish` and `onHeaderRefreshFinish` in place of `c()` and `b()`. The swipe-menu list listener probably needs the same renaming, to `onRefresh` and `onLoadMore`. Every implementing activity must change at the same time, or the build breaks. No behaviour changes here: paging still increments on footer load and resets to 1 on refresh. Tests that call `a.b(...)` or `d_()` directly must switch to the new names, and they should confirm that paging still advances on footer load and resets on refresh.